The DNS and networking classes call null-safe equality and parameter checks through an app-specific helper, CloudUtils. We want them to use the standard Kotlin runtime intrinsics instead, so these classes share one common dependency for such checks and stop relying on the custom helper.

Right now DnsRequest.equals compares id, dnsIndex and url with CloudUtils.equalsNullable and compares isHttpRetry with ==. Its only use of CloudUtils is that null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal is the standard form of the same thing: when the first value is null it returns whether the second is null, and otherwise it calls equals. So I can swap the import and the three calls without changing behaviour. I keep the early identity check and the instanceof guard as they are.

This is part of a wider move. DnsResult's toString, NtpResponse.equals, CachedListLoader and CacheStore also switch away from CloudUtils and the app's collection and function types to the Kotlin equivalents. Other files still need a look for leftover CloudUtils uses before the helper can go. A test should pin down the null cases of equals: both fields null, one field null, and a difference in isHttpRetry alone.